PieSeries compiles with unchecked-cast warnings: in selectStyle the SeriesStyleSet passed to getPieStyle is cast to a raw type, and the default style provider is cast on return. Pie series styling should be type-safe, with no raw types or unchecked casts needed.

Right now selectStyle takes a SeriesStyleSet and passes it to getPieStyle through a raw (SeriesStyleSet) cast. The comment next to it says it assumes the set holds PieSeriesStyle entries and that the cast is unchecked. createDefaultSeriesStyleProvider also casts the superclass result to SeriesStyleProvider<PieSeriesStyle>. Both casts exist because the generic type of the styles, which PieDonutSeries<PieSeriesStyle> should carry, is lost somewhere up the chain. That probably means getPieStyle's parameter and the superclass provider method are not tied to the series' style type parameter.

Suppressing the warnings would only hide the problem. The better fix is to make the parent classes generic all the way through, so getPieStyle accepts the style set directly and super.createDefaultSeriesStyleProvider() already returns SeriesStyleProvider<PieSeriesStyle>. Then both casts and the comment can go. This means the signatures in PieDonutSeries, and probably the donut sibling class, have to change too, and every override should be checked. A test should confirm that the default provider and selectStyle still return PieSeriesStyle instances for normal and selected points.